The preferences store now exposes the dynamic sponsor splash values as properties, so the code that builds the splash model no longer matches it. It must keep working as before: request an image download whenever the splash key or image URL changes, then remember both.

Today, in the `Prefs(context).apply` block, `create` clears the download flag, sets it again if `key` differs from the stored key or `imageUrl` differs from the stored URL, and then stores both new values. All of this goes through `getDynamicSplashKey`/`setDynamicSplashShouldDownloadImage`-style calls. Those calls probably no longer resolve now that `Prefs` offers `dynamicSplashKey`, `dynamicSplashImageUrl` and `dynamicSplashShouldDownloadImage` as properties. I could add method-style shims back into `Prefs`, but that keeps two ways to touch the same value. Using property syntax here is the smaller and more consistent fix.

I keep the statements in the same order. The comparisons must read the old stored values before the new ones are written, or the flag would never turn on. I also keep the comparisons null-tolerant, since `!=` compares structurally. Any other callers of these accessors still need a look. A test should pin down three cases: the flag is true when the key changes, true when only the URL changes, and false when both match what is stored.